When a channel is removed from the favourites category, the channel grid's current list gets emptied or changed in place under the grid before the refreshed list arrives. Instead, the shown list should be replaced by a new one, so the grid never sees its data shift while displayed.

In the favourites flow, a long-click on the first item of chan_list followed by movies_button removes "1 City News", and the grid then shows only "5 Stadium One". The test only checks the final visible channels, so it cannot tell whether the removal mutated the adapter backing the grid. Probably the removal path clears or edits the existing list that the current adapter wraps, then refills it. If so, the grid briefly sits on an empty or shrunk backing list without a proper adapter change, which risks inconsistent selection or crashes on focus.

The fix I want is to build a fresh list and install it, leaving the old one untouched. The production side that handles the removal and refresh still needs a look. In the test I grab the adapter from chan_list before the long-click. After the list settles to the single channel, I assert that this old adapter still reports a count of 2. That pins down replace-not-mutate, and the later favButton steps keep checking the toast behaviour.